The `proof` and `state` commands each resolve an optional formula name to a proof in their own way, so they report failures differently. When the open proof is missing, `proof` says "no proof" and `state` says "no proof is open". When a named formula lacks a proof, `proof` also says only "no proof". Both commands should resolve the name the same way and give the same, specific error messages.

Right now `ProofC.execute` and `StateC.execute` both start from `State.getProof()`. If a name is given, they look it up with `getFormulaSymbol` and report "unknown formula X" when the lookup fails. After that they drift apart. `ProofC` falls back to a generic "no proof" message. `StateC` separates "formula X has no proof" from "no proof is open". `ProofCommand.getCurrent` has a third copy of the open-proof check. I will put one static helper in `ProofCommand` that takes an optional `Reference`. It returns the open proof when the name is null, and otherwise the formula's proof. It returns null after setting the right error: "unknown formula X", "formula X has no proof" or "no proof is open". `getCurrent` can use it with null, and both commands can call it and return on null. Then each command drops its `FormulaSymbol` import.

The messages follow `StateC`'s wording, which is the more precise of the two. The one visible change is in `proof`'s error text. Tests should pin down each of the three messages for both commands. The test that calls `state` with no proof open already expects "no proof is open". While editing that test I will also remove the unused `open` and `lines` locals.